In 007's design view, the cell spec's validation tab does not offer the editing that the form designer's validation tab does. A cell spec's validation rules cannot be listed or edited there. Users should get the same layout as in the form designer: a table of the rules, and beside it the selected rule's level, whether it is checked on save, its rule text and its message expression. This lets cell validation be maintained in 007 without switching tools. It also matches the drill down and value criteria tabs, which are getting the same treatment.

Today ValidationSpecPanel has one constructor, which serves the form designer. It sets the panel up and calls layoutPanels. That method sizes the split pane's divider from the screen width, not the panel's width, using an int multiplied by 1 and then divided by 3. The panel has no way to be built over 007's cell spec rules model, ValidationRulesPanel. So the CellSpecPanel in 007 probably has no real validation tab to show yet. The sibling panels show the pattern I want to follow: DrillDownPanel and ValueCriteriaPanel used to be empty tabs and are now being laid out over 007's models.

I will add a second constructor that takes the frame, the LocaleContext, a Translator and the ValidationRulesPanel, and builds the tab directly over that model. I prefer this to bending the existing constructor or layoutPanels. Those are wired to the form designer's model, and mixing the two sources would put null checks everywhere. The new constructor sets the form designer's settings to null and keeps the rules in a new, non-final field. The comment on that field says it is null for the form designer's panel. Because the field is not final, the existing constructor does not need to touch it.

The translator is adapted the same way as in the sibling panels. If it is already a ViewContext, I cast it; otherwise I wrap it with translator::translate.

The widgets mirror the form designer's tab:
- a SortableTable over getRuleList, with the "table.header.validation.rule" header, a RowRenderer and a NameCellEditor for InputType.VALIDATION_RULE;
- a SizedComboBox bound to getRuleSelection, labelled with "title.validation.level";
- an on-save checkbox bound to getButtonModel;
- a 50-column, 5-row text area bound to getNameModel, labelled "title.validation.rule";
- an ExpressionField for the message expression, labelled "title.message.expression".

Everything is placed in a grid with the rule text area taking the spare height. It sits in a horizontal split pane whose divider uses the same screen-width-times-1-over-3 arithmetic, so both variants open alike.

The message expression needs an adapter. The model exposes it as a localized text through getColor and setColor, while the ExpressionField edits a string of language and text pairs. I will bind a ValueHolder<String>:
- getValue formats the model's value with ExpressionField.format;
- setValue turns a null or empty string into null rather than parsing it, and otherwise uses LocalizedText.parse;
- isEditable delegates to the rules model, so a read-only spec stays read-only.

How format handles a null value still needs a check against ExpressionField.

Outside this file, CellSpecPanel probably has to construct this panel with its rules model and add it as its validation tab. The Captions bundle needs to provide the keys used here. The drill down and value criteria tabs change alongside in the same style.

A test should build the panel over a ValidationRulesPanel and check these things:
- the translator is accepted both as a ViewContext and as a plain Translator;
- clearing the message field stores null, not an empty localized text;
- a message written through the field round-trips back through format;
- the field's editability follows rules.isEditable();
- the rule table and the level selection reflect the model's lists.